The preferences button on the scheme overlay does nothing when tapped, so users cannot reach the settings from the scheme. Tapping it should open the settings, as the start card's settings button does. It should also show, moved down, under a collapsed emergency alert, and be hidden only when the top content is expanded.

Right now OverlayPresenter.bind only combines the emergency alert's and update bar's states into the view state. Nothing listens to the preferences button. The view keeps that button private, and BadgeLayoutSetup, the navigator type, has no way to post an action. So the button's taps are dropped. There is also a visibility problem. A collapsed emergency alert hides the button, while an expanded update bar only shifts it. That looks backwards: an expanded top covers the button, and a collapsed top is one line high.

I'll expose preferencesButton and add post to BadgeLayoutSetup. Then I'll bind a click intent in bind() that switch-maps each tap to a Completable posting PanelAction(20), the same action the start card's settings button uses, so both buttons lead to the same place. Posting from inside the reducer would mix navigation into state. I'll also swap the when-branches so both expanded states hide the button and both collapsed states offset it by offsetPx. The test should wait for the alert to show expanded, check the button is gone, then tap the scheme to collapse the alert. It should then assert the button is visible and that clicking it shows the settings.